The chat list has several display faults. System notices sometimes vanish when a row is reused after showing a hidden notice. Video durations come out wrong on devices whose time zone is not a whole-hour offset. Web page messages crash the list when the message id is missing, shorter than two characters, or does not end in digits. Vote messages crash under locales such as Turkish. Locally downloaded images are looked up in the wrong folder. Every row should render correctly and nothing should crash, whatever the device locale, time zone or message data.

The notice binding has one branch that hides the parent LinearLayout of tvSysMsg, and other branches that hide tvSysMsg itself. The ISOLATED_ANCHOR branch and the branch that sets plain text never turn those views visible again. Holders are recycled, so a row that last showed a hidden notice keeps a GONE parent or a GONE text view, and the next notice bound to it is invisible. I'll have the isolated-anchor branch make the parent visible, and the text branch make both tvSysMsg and its parent visible before setting the text. Every visible state then sets its own visibility instead of relying on what the last message left behind.

The video duration is formatted with a SimpleDateFormat of "mm:ss" over a Date built from duration times 1000. That Date is an instant after the epoch, and SimpleDateFormat renders it in the device's default time zone. In a zone with a half-hour offset the minutes shift, so 75 seconds shows 31:15 instead of 01:15. Setting the formatter's zone to UTC makes the output a pure duration. I'm keeping the existing documented wrap after an hour as it is and only fixing the offset. A duration formatter written by hand would also work, but that would be a larger change than needed.

The web page placeholder takes the last two characters of msgId and parses them. It throws a NullPointerException on a null id, a StringIndexOutOfBoundsException when the length is under two, and a NumberFormatException when those characters are not digits. I'll treat a null id as length zero, use an empty string when the length is below two, and parse only when the string is non-empty and TextUtils.isDigitsOnly accepts it. Any other id falls back to index 0. The non-empty check matters because isDigitsOnly returns true for an empty string, and Integer.valueOf("") would still throw. Two digits give at most 99, and the remainder mod 14 stays within the 14 entries the comment requires.

For the vote status, toUpperCase() without an argument uses the default locale. Under Turkish, the lowercase i becomes a dotted capital İ, so the string no longer matches any VoteListActivity.Status constant and valueOf throws. Using Locale.ROOT fixes that. An unknown status string still throws, as the existing comment says. I'm not widening this change to cover that case.

In the image branch, the code checks that the local file's length equals imageItem.size, which means the file is complete. It then loads from FileUtils2.messageDir. The file being measured is probably in the images directory, so the load should use FileUtils2.imagesDir, which the web page placeholder already uses. Before I switch it, I'll check where `file` is built, so that the size check and the load point at the same place.

Tests should cover several cases. Binding a plain-text notice into a holder whose parent was GONE should make both views visible. With a non-whole-hour default time zone, 75 seconds should format as 01:15. The placeholder index should be 0 for a null id, for "7" and for "ab", and should be 9 for an id ending in "37". A lowercase status should resolve under a Turkish default locale. A complete local file should load from the images directory.